The credit-file repository still builds its request and parses its response with the older aframe helpers: the nested builder inside RequestParams, JsonUtil and StringUtil. The rest of the talent-credit, HR-auth and resume-loading code is moving to the current aframe utility set at the same time. Left behind, this class keeps the project tied to the old helpers, so they cannot be retired, and it will break once they go. The class must keep behaving exactly as it does now. That means the same endpoint, the same session and creditCode parameters, the same local caching, and the same parsing of authStatus and the list.

The repository does two things today. It reads a cached response by a local key built from creditCode. It also posts to the getCreditFile endpoint with the session parameter and creditCode, stores the response under that same key, and parses it. Either path returns null when the response is empty according to StringUtil.isEmpty. The request string comes from RequestParams.newBuilder() with chained add calls and a final toString. The parser reads authStatus with JsonUtil.getString, using an empty-string default.

The sibling classes (CreditScoreRepository, CreditFileDeleter, HrAuthQuery and the resume loaders) are being moved to RequestParams2, StringUtils and JsonParamUtil. The loaders currently use ParamBuilder, but they converge on RequestParams2 as well. I'm applying the same mechanical substitution here rather than wrapping the old calls in a local adapter, because consistency across the modules is the point. The mapping is: RequestParams2.create() with put for the builder, StringUtils.isEmpty for the emptiness check, and JsonParamUtil.optString(content, key, default) for the string read. The unused imports go, and the Context and ShareInfoModel usage stays as it is.

The risk is in semantics, not syntax. I still need to confirm three things. First, RequestParams2.toString() has to produce the same encoded form and ordering as the old builder, because HttpUtil.post takes that string unchanged. Second, StringUtils.isEmpty has to treat null and "" the way StringUtil did; both the cached path and the fetched path depend on that. Third, optString has to return the supplied default when authStatus is missing or null, as getString did. A JSON null coming back as the text "null" would be a regression. A test should pin down several things: the exact parameter string for a given session value and creditCode; a null result for an empty response and for a missing cache entry; and an empty authStatus when the key is absent from content. After that, the old imports can be searched for across the remaining files.